In PagerFragment, a local variable in the view setup is named like a member field (the "m" prefix) even though it is only a method-local pager adapter. This misleads readers into thinking it is shared state next to the real field mViewPager. Rename it so its name shows its true scope. Behaviour must stay exactly the same.

The setup code builds a PagerAdapter from getChildFragmentManager() and the MainActivity, then uses it in three places. It is attached to mViewPager, passed to MainActivity.setPagerAdapter, and given to the PageSwitchListener constructor. The variable is local, yet it is called mPagerAdapter, the prefix this class uses for fields such as mViewPager. Someone reading it could expect a field to hold the adapter beyond this method. I'll rename it to pagerAdapter and update all three uses. I'll leave mViewPager alone because it really is a field. The same clean-up is going into other classes at the same time: misleading names such as btnBrowser, base/settings and min are being replaced with names that match what they hold.

This is a rename only. No logic changes, so the offscreen page limit, scale type, initial item and listener wiring stay as they are. The main risk is a missed reference, and the compiler will catch that. No new test is needed. Building the project and opening the pager so it swipes as before is enough to check it.